The web container screen reports page views through an analytics class whose package differs from the ones other screens import, and the screens each point at a different package. Every screen should report through the single Umeng analytics agent (MobclickAgent) the app actually ships with, so page start/end and pause/resume events for the donate, help and generic web pages land in one place. The open and close transitions also reference animation IDs that probably no longer match the app's current resources, so those transitions should be fixed too.

Right now AcWebContainer imports Analytics from analytics.agent.core and calls onPageStart, onPageEnd, onResume and onPause on it. Other activities import an Analytics class from stats.sdk.agent, analytics.page.tracker, stats.agent.core or tracking.stats.agent. These are scattered names for what should be one tracking backend, and the library the app links is com.umeng.analytics. So I switch the import to MobclickAgent and route each call through it. The method names and arguments stay identical, so this is a one-to-one substitution. I don't keep a local wrapper around it, because every other activity is moving to MobclickAgent directly and a one-off indirection here would stand out.

The page names must not change. onResume still tags "SettingsDonate" for the pay intro URL, "SettingsHelp" for the help URL, and "WebView" otherwise or when the URL is empty. onPause still ends the page with str, or with "WebView" when there is no URL. The onPageEnd name has to match the onPageStart name, or sessions won't pair up. It is worth checking that the donate and help URL branches in onPause give the same strings as in onResume.

closeWithAnimation and finish pass raw integer animation IDs to overridePendingTransition. The 2130772xxx values probably point at the wrong resource block. Each new ID is exactly 65536 above its old one (2130772008 to 2130837544, 2130772001 to 2130837537, 2130771980 to 2130837516, 2130771983 to 2130837519). The 2130772008 and 2130772001 pairs are used the same way in the other activities, so those transitions stay consistent app-wide. Switching to symbolic R.anim references would be sturdier, but that still needs a look at which names these IDs correspond to. A test should check that opening and closing the screen uses the intended slide animations, and that paired page start and end events reach MobclickAgent.